The room-picking fragment for a floor fetches the house's rooms again every time its view is rebuilt, for example when the user swipes away and back in the floor pager. Each reload clears what the user has just picked and redoes the request. Rooms should load once per fragment, so in-progress edits survive.

Right now onCreateView reads houseId from the activity's intent extras and calls loadRooms whenever it is non-empty. In a pager, a fragment's view can be destroyed and recreated while the fragment instance itself stays alive. So every recreation sends the request again. When the response arrives, the callback clears picked and rebuilds it from the server data, which wipes any selections the user made in between. I'll add a roomsLoaded field on the fragment and check it before calling loadRooms. The field survives view recreation because it lives on the instance, not the view.

I set the field only inside the success path, after the flag, null-data and isAdded checks pass. A failed or discarded response therefore still allows a retry on the next view creation. I avoid setting it when the request starts, since a response dropped while detached would then block loading forever. A field is not kept across process death, so a fully recreated fragment loads again, which is fine. A test should confirm that recreating the view after a successful load leaves picked as it was and makes no second call.